When the photo analysis finishes, the handler runs the source callback, switches the editor mode, and then copies a result to the clipboard. The ClipboardWriter it relies on no longer lives in the app.clipboard package or offers copyToClipboard. This call site has to point at the writer's current home and entry point so that the clipboard step still works.

In AnalyzePhotoContinuation, the branch guarded by z invokes source as a Function0, writes target into mutableState as an EditorMode, and then casts extra to ClipboardWriter and calls copyToClipboard(sg.a(), null). ClipboardWriter has moved to package c, and its method is now launch with the same two arguments. Other files are going through the same kind of retargeting: StateSetterAction now implements bd.a_2 through an a() method that delegates to invoke(), and some fields go from named types to d3.h. So the cause is the reorganised types, not a change in behaviour.

I only need to change the import to c.ClipboardWriter and the method name to launch. The arguments and their order stay as they are, and the surrounding sequence of invoke, setValue and clipboard call stays in the same order. I still need to check that launch in c.ClipboardWriter accepts these two arguments the same way copyToClipboard did, and that no other caller still uses the old package. A test should confirm that when z is true the writer is called with sg.a() after the mode is set, and that when z is false nothing is written.